When a photo step is taken, the photo and its thumbnail are written under a "/travelnotes.example/" storage folder. The rest of the app, including the new video screen, keeps its media under "/evsarex.com/you/medias/". Photos should land in that same folder so steps find their media consistently.

PhotoTakenCallback.onPictureTaken builds photoPath and thumbPath from ConfigStore.getStoragePath with the hard-coded prefix "/travelnotes.example/you/medias/image/". The names come from StepManager.stepPosterFileName and stepThumbFileName for owner.stepId. TakeVideoAct writes into "/evsarex.com/you/medias/video/", and its description says its thumbnail goes under medias/image. TakePhotoAct's description also says the photo and thumbnail go under medias/image. So the old prefix probably splits a guide's media across two roots. The fix is to change both prefixes to "/evsarex.com/you/medias/image/" and leave the file naming, sampling, save and thumbnail order as they are.

Pulling the prefix into a shared constant would be tidier. But the other screens also inline their literals, so I keep the edit small and in step with them. Other leftover old prefixes, such as the caches path that AppUtil no longer uses, still need a search. A test should check that owner.photoPath resolves under evsarex.com/you/medias/image and that the thumbnail is written next to it.